The sorting game screen compiles with a pile of unchecked and raw-type warnings, and the code is hard to read. Lists are built without element types, so items pulled from them have to be cast by hand. Many floats and longs are cast explicitly where Java would widen them anyway, animation values are wrapped in hand-built arrays, and there are leftover local aliases and an unused import. I want this code to compile cleanly and read plainly, with no change to how the game behaves: same pieces, same animations, same drag handling.

Today the setup code builds `usedCategories`, `categories`, `items`, `draggablePieces`, `targetPieces` and `roundItems` with a bare `new ArrayList()`. The local lists `categoryItems` and `categoryThings`, and the two iterators over `categoryItems`, are raw too, so every `next()` has to be cast to `ShapeItem`. In the layout loops, `draggablePieces.get(i)` and `targetPieces.get(i)` are cast to `DraggablePiece` as well. The touch handler already has a local `ArrayList<DraggablePiece>`, which suggests the fields are typed. I will check each field declaration so the diamond infers the right element type. That mix of raw and typed code is what produces the warnings and the needless casts.

The fix is to give every list and iterator an element type. For the fields, that means the diamond. For the locals, it means `ArrayList<ShapeItem>` and `Iterator<ShapeItem>`. Then the casts on `next()` and `get(i)` go away. I am keeping the explicit iterators instead of switching to for-each loops. They are only traversals here, but converting them is a separate decision, and keeping them keeps this change mechanical. Likewise, the labelled `roundSetup` block stays as it is.

Most of the other cleanup is dropping conversions that Java already does. `(float) params.leftMargin` and `(float) params.topMargin` subtracted from the float touch coordinates widen on their own. `button.setTranslationY((float) h)` and `set.setDuration((long) animationDuration)` widen from int as well. The one I have to read carefully is `startX = (float)(piece.containerWidth - piece.pieceWidth / 2)`. The cast wraps the whole integer expression, so `pieceWidth / 2` is integer division both before and after. Assigning the int result to a float gives the same value. `targetX = (float) piece.slotX` is the same kind of widening.

The animation calls currently pass `new float[]{...}` and `new Animator[]{...}` to varargs methods. Passing the values directly is equivalent for `ObjectAnimator.ofFloat`, `ValueAnimator.ofFloat` and `AnimatorSet.playTogether`. Passing the int `h` into a float varargs parameter widens it. Once `playTogether` no longer names `Animator` explicitly, the `android.animation.Animator` import is unused, and I can remove it. I need to make sure nothing else in the file still refers to `Animator` by name.

Two local aliases also go. In the drop branch of `onTouch`, `targetPieces` is copied from `this.targetPieces` into a local only to loop over it. Nothing inside that loop reassigns the field, so reading the field directly is the same. In the balloon and rocket setup, `layout` is just `mainLayout`. Calling `mainLayout.addView(button)` directly is identical.

No other file needs to change. Behaviour should be exactly the same, so the useful checks are a clean compile without unchecked or raw-type warnings in this file, plus a short manual pass through the game. Dragging a piece should keep the finger offset without a jump. Targets should still slide in from `containerWidth - pieceWidth / 2` to `slotX` with the spin and the 0.4 to 0.8 scale. Buttons should still rise from the bottom edge to -300. Item selection per category should still respect the history ids.